Three video tutorial problems need fixing and covering with tests.

First, after watching a video and pressing back, the main pager shows again. If the app is then paused and resumed, the video pager must not come back.

Second, when a tutorial download fails, its cell should offer the download button again and hide the cancel button. Today it can stay stuck.

Third, subtitle files can have a cue with no end time, or can stop in the middle of a cue. The earlier cues must still show. Nothing should show at the broken cue's time, and loading must not fail.

On a video screen, SwipeScreenActivity switches between two pagers. fragmentViewPagerForVideo is visible while a tutorial plays, and fragmentViewPager is the normal one. Back already returns to the main pager. A pause and resume afterwards probably restores the video pager, because the "showing video" state is probably kept somewhere and reapplied on resume. That state needs a look. The fix is to clear it when back leaves the video pager, so a resume finds the main pager visible and the video pager gone. I extend the existing test that opens a tutorial. It presses back, pauses and resumes through AppDriver.controller, then checks both visibilities. That way the case is checked right where the flow already ends.

For downloads, the cell in the tutorial list probably watches the DownloadManager entry only for success and progress. A STATUS_FAILED entry probably leaves btn_cancel showing and btn_download hidden, with no way to retry. The cell should treat failure like "not downloaded": show btn_download again and hide btn_cancel. I'd rather handle this in the same status check that already runs, not add a separate listener. Then success and failure go through one path.

In the test, I tap download on "Switching on". I find the queued request through the manager's query and its shadow, and set its status to failed. Because the check runs asynchronously, the test waits with AppDriver.runUntil until the download button is visible, then asserts cancel is gone. The manual download on the explore side gets the same kind of failure test, so both download paths should behave alike.

For subtitles, SubtitlesTrack reads a TTML-like stream of p elements with begin and end. A missing end attribute probably makes the parse fail, or gives a cue with no end time. A stream cut off inside an element probably makes the XML parser throw, and everything already parsed may be lost. The behaviour I want is to keep every complete cue before the damage and drop the broken one. I don't want to guess an end time, such as stretching to the next cue or to infinity. That would put half-read or unbounded text on screen.

So getTextForTime(1500) must return "One" and getTextForTime(3500) must return null in both shapes. The first shape has a second cue with only begin="00:00:03.000". The second is a file ending in the middle of "Two". A small loop over both tracks, built from in-memory streams, pins that down without any activity. One edge to watch is that the parse error must not escape the constructor, since the test builds both tracks directly.